Two gaps in the leaderboard API need closing. A game often reports a score and doesn't care about the outcome, so it passes no listener. Such a score must still be recorded, not dropped or crashed on. Games also need to show a player the game's leaderboard for the previous period, even when that player is not logged in. Today there is no way to fetch it. Both matter for games that show rankings before or without login. The existing test class should cover both cases.

`LeaderboardApi.reportScore` takes a listener that the test's `Result` class receives alongside the get-leaderboard and friends-leaderboard callbacks. Every call in the test passes a listener today, so nothing checks the null case. If the reporting path calls back on the listener without a guard, a game passing null probably either throws or stops before the score is stored. I want the report to go through regardless and just skip the callback. Because no listener means no completion signal, the test can't await it. Instead it polls `getLeaderboard("weekly", 0, 10, …)` with a fresh `Result` until `getMyScore()` reads "150". It only reissues the request once the previous one is done and still shows the old score.

The second need is a read of the game's board for the last period that doesn't depend on `LoginManager.loginUser`. I'm adding a `getGameLeaderboard` call with its own `OnGetGameLeaderboardListener` and an `onGetGameLeaderboardResult(success, leaderboardId, page, error)` callback. It mirrors the friends variant rather than adding a flag to the existing `getLeaderboard`. That keeps each listener's meaning plain and matches how the friends board is already split out. The `Result` test helper implements the new interface and routes it into the same `handed` method, so assertions look the same.

Besides `LeaderboardApi` and the `KTLeaderboard` interface, the request layer probably needs a path that can be sent without a logged-in user. That part still needs a look. The test clears `loginUser` before fetching and pins down that the first entry's nickname is "bo" and `getTotal()` is 3 on the board seeded earlier in that test.